The Robolectric test classes each keep their own copy of the same small helpers. Signing in through the stub API and pulling out the ASPXAUTH ticket, opening a signed-in MainActivity, and finding the row that contains some text are all written out again in WallFragmentTest, MessagesFragmentTest and the notification and request tests. The copies are starting to drift: some take a password and some hard-code it, and they carry different names. I want each of these helpers to exist once in the shared test support code, with every test calling that copy. The behaviour and assertions of the tests must stay exactly as they are.

Today WallFragmentTest carries its own public static helpers. open(email, password) builds MainActivity through controller(...) and returns it. ticketOf(email) forwards to a ticketOf(email, password) that calls /login/Signin_1_1 on StubApi and reads login.ASPXAUTH. indexOf(rows, text) returns the index of the first row containing the text, or -1. MessagesFragmentTest, NtfRequestFragmentTest and NtfNotificationFragmentTest each have private login and ticket methods that make the same Signin_1_1 call and the same ASPXAUTH lookup, in slightly different forms.

The underlying problem is duplication. Whenever the sign-in response or the ticket field changes, several files have to be edited in step, and the versions already differ in their parameters. I plan to move the JSON-level login and ticket extraction, plus a loggedInfo accessor and a signed-in MainActivity builder, into the ProfileScreens support class. The row-index lookup and a ticket-by-email helper go into MenuPath, which probably already deals with lists of row text. Each test then calls those. I am not keeping WallFragmentTest as the shared hub, because other suites would then depend on a test class for its helpers, which is an odd coupling.

In WallFragmentTest, the calls to open become ProfileScreens.signedIn, and indexOf calls become MenuPath.indexOf. The local open, indexOf and two-argument ticketOf go away. I keep the one-argument ticketOf(email) as a thin wrapper over MenuPath.ticket(email, StubApi.PASSWORD), because many call sites in this file, and possibly other files, use it. I also keep controller(email, password), because it returns the ActivityController that some tests need for lifecycle control. Before deleting the public statics, I need to search the project for callers of WallFragmentTest.open, indexOf and the two-argument ticketOf in other test classes. Those callers have to switch to the shared versions, or the build breaks.

ProfileScreens.signedIn must behave exactly like the old open. That means signing in through Session.signIn, building MainActivity with that intent and running setup, just as controller does. If it skips setup or builds the activity differently, the feed-related Wait.until calls could time out. MenuPath.indexOf has to keep the contains-match and the -1 sentinel. The ordering assertion bob >= 0 && bob < carol && carol < event depends on that, and so does the check that "New Android release" comes after the event. MenuPath.ticket must read the same login.ASPXAUTH field.

In the other suites, login(email) becomes ProfileScreens.login(email, StubApi.PASSWORD), and ticket(login) becomes ProfileScreens.ticket(login). NtfRequestFragmentTest's id() can use ProfileScreens.loggedInfo(login). While I am editing those files, I am also adding the short class-level comments that say which job each suite covers.

There are no new behaviours to test. The existing suites are the check: the wall feed ordering, pagination, pull-to-refresh, the deactivated-account path, the mail folders, and the request and notification tests should all pass unchanged. A failure in any of them would point to a shared helper that differs from the copy it replaced.